The first time the coin-buy dialog opens, the pay-method choices can fail to appear, because the dialog's views may not exist yet when the current methods are delivered. The methods should show reliably on every open, including the first, so users can pay.

Today `show` calls `registerBinder()` and `ShopRequests.getPayMethods` before `super.show()`. On the first show, `onCreate` only runs inside `super.show()`, and that is where `mUidInput` and `mContainer` are created. Binding delivers the current pay methods at once, so the binder's handler probably touches `mContainer` while it is still null. That would either fail or drop the methods, leaving the list empty.

The fix is to call `super.show()` first, then bind, then request. Binding still comes before the request, so the payMethods change the request causes is not missed. Setting `mUidInput`'s text already needed `onCreate` to have run, and still comes last. `mListener` and `mCoin` are now assigned after `super.show()`. I need to check that `onCreate` and `initViews` do not read them. Later shows skip `onCreate`, so the order matters mainly the first time. A test should open the dialog once and check that `dcb_container` fills with the available method and that tapping it starts payment.